Chapter caching never finishes its bookkeeping. Coroutine's callbacks cannot hold code, and setting one makes the task throw. So finished chapters are not marked done, failures are not recorded, cancelled chapters are not requeued and the download status is never refreshed. Callbacks should run when the task succeeds, fails, is cancelled or completes.

Right now Coroutine's SuccessHandler and ErrorHandler hold no callback. The launch body throws NullPointerException whenever onCancel, onSuccess, onFailure or onComplete is set. The caching chain in BookCacheManager also uses onFailure, onCompleted and onAll, which don't fit the builder surface I want. I'll give both handler classes an optional CoroutineContext plus a suspend block. I'll add onSuccess, onError, onCancel and onComplete builders, and a dispatch helper that runs the block in place or in withContext when a context is given. The launch body keeps the block's result and hands it to onSuccess.

In BookCacheManager, failure handling moves to onError. Requeueing moves to onCancel, since a cancel (timeouts included) is when a chapter should go back in the queue. The upDownload post moves to onComplete. One thing needs a look: onComplete runs only while the job is still active. After a cancel, the status post may therefore not fire. Tests should check markDone on success and recordFailure plus the reader notice on error. They should also check requeue on cancel or timeout, and that upDownload is posted once queued and downloading are empty.